In the offline maps region settings, the basemap and layer rows show nothing, so users can't see or change which basemaps and layers go into a download. Each row should show the item with its current selection, toggle it when tapped, and report the tap to analytics. The row item's use of the shared selectable-item component also needs to compile again.

Right now BaseMapRow and LayerRow take the item, the view model, an AnalyticsDispatcher and the ViewState, but their bodies are empty, so no row is drawn. BasemapItem already draws a selectable row from an item, a selected flag and an onSelected callback. I'll reuse it for both rows rather than write separate layouts. Selection comes from the view state, with state.selectedBasemaps or state.selectedLayers checked by item.id. That means two objects sharing an id will show the same selection state. A tap calls model.toggleBasemap or model.toggleLayer and then fires trackElementClick with location offline_maps_settings, the item name as a string, and an enabled flag.

The enabled flag reads `selected` as it was captured when the row was composed. So it carries the state from before the toggle, not after. I'll note that in a comment, and a test should pin down what the event actually sends for a tap on an unselected item and on a selected one. BasemapItem also passes padding to SimpleSelectableItem under a parameter name that no longer matches, so that argument has to become padding. I'll keep the remember(onSelected) wrapper so the click lambda is rebuilt only when the callback changes. Other parts of the offline screen are being adjusted to shared APIs at the same time. The toggleBasemap and toggleLayer functions and the selectedBasemaps and selectedLayers fields probably exist on the view model already, but I still need to check.